The image display for media content calls the fully qualified `android.net.Uri.parse` inline, which reads differently from the rest of the file's style. Behavior is fine. Tidy this so `Uri` is used by its short name through a normal import, with no change in behavior.

Right now `MediaContentImage.showInto` takes `mediaContent.local.path`, skips it when it is empty, and otherwise passes `android.net.Uri.parse(path)` to `imageView.setImageURI`. The only problem is style. `ImageView` and the other types are imported at the top of the file, but `Uri` is written out with its full package inside the expression. That makes the line longer and less consistent. The fix is to import `android.net.Uri` alongside `android.widget.ImageView` and call `Uri.parse` directly.

I am keeping the empty-path check and the fact that `listener` stays unused. Changing either would alter behavior, and this is meant to be a pure cleanup. I should check that no other `Uri` symbol is already imported or declared in the file, since that would clash with the new import. No test is needed because behavior is identical. Compiling is enough to confirm that the import resolves.